API-level checks in the activities compare Build.VERSION.SDK_INT and set @TargetApi with bare numbers such as 8 and 14. That makes it hard to tell which Android release each check means. Readers should see the named version in every such check, with behaviour unchanged.

In MainActivity the TTS result handler compares Build.VERSION.SDK_INT against a bare 8 before it calls checkTTSLanguageResult, because EXTRA_AVAILABLE_VOICES only exists from level 8 on. That method is also marked @TargetApi(8). In CityDownloadActivity, startDownload compares against a bare 14 before it adds FLAG_KEEP_SCREEN_ON. Both numbers are correct, but a reader has to remember which releases they are. Build.VERSION_CODES already has names for them: FROYO is 8 and ICE_CREAM_SANDWICH is 14. These constants are compile-time ints, so they inline to the same values and are legal inside an annotation.

I keep every comparison operator exactly as it is, so the strict less-than still sends devices below Froyo straight to the install dialog. The @TargetApi annotation and the SDK_INT guard should name the same constant so they cannot drift apart. Behaviour does not change, so a test would only confirm that the dialog and screen-on paths still switch at levels 8 and 14. Other bare SDK_INT comparisons in the project probably deserve the same treatment and still need a look.